The upload activity keeps its banner pager adapter as a nullable field. The page-change callback has to force-unwrap it with `!!` every time it reaches the fragment on page 2. The adapter should be a non-null field so callers can use it directly and the forced unwraps go away.

In `BannerPlanUploadMainActivity` the adapter is `var pagerAdapter: BannerPagerAdapter? = null`. It is assigned in the response handling, right before it is set on the ViewPager2. `BannerPlanPageChangeCallback` reads it with `activity.pagerAdapter!!.getFragment(position)`, twice, when position is 2. The adapter is set before the page-change callback is registered. That ordering is what makes the `!!` hold in practice, so a `lateinit var` says the same thing more honestly. It also lets callers drop the unwraps. I am also renaming the field to `viewPagerAdapter`, so every reference has to move with it.

Keeping the nullable type and using `?.` would quietly skip `initFromActivity()` if the adapter were missing, and that would hide an ordering mistake. With `lateinit`, an early access throws an UninitializedPropertyAccessException, much as `!!` throws today. I still need to check the rest of the project for other uses of `pagerAdapter`. A test should select page 2 after the adapter is set and confirm that `BannerUploadFragment.initFromActivity()` runs, while a different fragment at that position is skipped by the `is` check.